Sorting the local interface table in the gateway endpoint dialog by the type or zone column relies on Java 8-only comparator helpers, which the Java level this project builds against probably lacks. The ordering must stay the same: empty cells first, then localized strings in natural order.

Today the type and zone branches of the row comparator call Comparator.nullsFirst(Comparator.naturalOrder()) on the strings returned by getInterfaceType and getInterfaceZone. Those static factory methods arrive with Java 8, so they are the likely blocker. The fix I want is a null-tolerant comparison that works on older runtimes. Commons Lang's ObjectUtils.compare(Comparable, Comparable) treats null as less than any non-null value and otherwise delegates to compareTo. That matches nullsFirst over natural order exactly, and log4j already shows the project leans on Apache libraries. Hand-writing the null checks twice would be noisier and would duplicate logic.

The descending branch negates v afterwards, so nulls sort last in that direction, as they do today. The Comparator import is probably still needed by the enclosing comparator, but that needs a look. I also need to confirm that commons-lang 2.x is on the classpath. A test should sort rows with a missing type or zone in both directions and check null placement and localized string order.